Several Robolectric test classes spell out classes by their fully qualified names inline, for example java.util.Arrays, instead of importing them. This makes assertions long and noisy to read. The tests should use ordinary imports and short names, with behaviour unchanged.

In this test class, the helper that polls the decor view for wanted texts calls java.util.Arrays.asList inside its containsAll check. The AssertionError it throws on timeout also calls java.util.Arrays.toString inline. The file already imports ArrayList and List from java.util, so the qualified Arrays stands out. I will add an Arrays import next to the others and shorten both call sites. This is a pure readability cleanup: the loop, the 20 ms sleep and the failure message text all stay the same.

I am not using a wildcard import of java.util or a static import of asList. Plain single-type imports match the style the file already uses. I should check that nothing else in the file is named Arrays. The sibling test classes get the same treatment for Arrays, TreeSet, Collections, View, DataVersion, StockDataMgr and the Robolectric shadows. No new test is needed. The existing tests compiling and passing as before is the check.